When a user adds a new lucky wheel in the turntable editor, the entity handed back to the calling screen has no database id, so later edits or selection of that wheel cannot find its saved row. A new wheel should come back carrying its id, and saving an existing wheel should update its row.

Right now the save path in TurntableEditActivity builds a new TurntableEntity from title and content and passes it to the DAO method with the unclear name b. It then puts that same object into the result intent under "data" without reading back any generated key. The edit branch sets the title and content on turntableEntity and calls the equally unclear c. Because the caller only gets an entity with no id, anything that later updates or selects it by primary key goes wrong. The new TurntableListDialog also works from getAll().

I'll call a clearly named insert that returns the new row ids, take element 0, and set it on the entity before putting it in the intent. The edit branch calls update. The DAO probably needs insert to return the ids and update to be declared, and that still needs a look. A test should add a wheel and check that the returned "data" entity has an id matching a row from getAll(). It should then edit that wheel and check the row changes in place with no duplicate added.